Wizard pages built on the configurable page base class are too rigid for pages like the batch-edit compound source page. The heading text is fixed when the page is built, so a page cannot retitle itself once the user's choices change. A page also has no standard way to say it is busy with background work, such as reading a profiled file, so its controls and listeners cannot react. It should also be easier for a page to grey out its inputs as a whole.

Today ConfigurablePage holds its summary in a final field set at construction. A page has no path to change the heading later. Its only signals are the valid flag and the status message, plus page listeners told when the page is shown. I will make summary non-final and add a protected changeSummary that ignores null, so a caller can keep the current heading. When the summary does change, it stores the new text and calls host.pageChanged(this) so the host redraws the heading. I reuse that existing host callback rather than inventing a new channel.

For background work I will add a busy flag with a protected setBusy and a public isBusy. setBusy does nothing when the value does not change. Otherwise it notifies page listeners through PageListener::onChange, iterating over a copy of the list so a listener that removes itself does not break the loop. I am reusing the existing listener interface rather than adding a new one. That means listeners must now expect onChange both on show and on busy changes, and the addPageListener doc has to say so. I also need to check that existing listeners behave well when called more than once. I will add setSourceEnabled as a thin wrapper over setDisable(!enabled) so pages express intent. Tests should pin down three things: a null summary leaves the heading alone and does not call the host; a repeated setBusy with the same value does not notify; and a listener that removes itself during notification causes no error.